The student home screen calls its refresh layout and event bus through unclear single-letter methods, such as `mSmartRefreshLayout.h(false)` and `EventBus.a().b(...)`. These probably do not match the libraries' public API, so the screen may not build or behave correctly. It should disable pull-to-refresh and send its home-tab events through the libraries' normal, named methods.

In `loadData`, the fragment tries to turn off pull-to-refresh with `mSmartRefreshLayout.h(false)`. The quick-entry grid sends a `HomeTabEvent` for child positions 1, 2 and 3 using `EventBus.a().b(...)`, with "subscribe", "myTeacher" and "attend". Nobody can tell what these names mean from reading them, and they probably are not what the greenrobot EventBus and SmartRefreshLayout APIs expose. I am swapping in the named calls: `setEnableRefresh(false)`, and `EventBus.getDefault().post(...)`. I am not adding local wrappers or aliases for the odd names, because that would keep the confusion. Elsewhere `c` lines up with `postSticky`, so `b` here should be a plain `post`, not a sticky one. That means a `HomeTabEvent` still only reaches subscribers that are registered when it is posted.

Other classes use the same pattern and need the same treatment. Their register, unregister and isRegistered calls, `ButterKnife.bind`, and `ClassicsFooter.setDrawableSize` also need real names. A test should check two things. Pull-to-refresh stays disabled after `loadData`. Tapping positions 1 to 3 delivers a `HomeTabEvent` carrying the matching string.